The fuel and charging screens each draw their own hand-built list of entries, duplicating the app's shared fuel-and-charging log list. That shared list still does nothing for its entries, so the two paths can drift in how cards look and behave. I want both screens to show their entries through that shared list, which should draw real cards. Fill-ups should keep their Delete menu, which still asks before removing. Charging sessions should still open in the form when tapped, and still confirm before deleting. Units and currency should still appear on every card.

Today the fuel screen's composable shows a plain text hint when ui.records is empty. Otherwise it opens a LazyColumn, starts a movable group keyed by each fill-up's id, and calls a private card helper. That helper remembers a menu flag and fills a SettingsContent of kind 2 with the entry, the unit system, the currency and the flag. It puts that in a Card and adds a dropdown whose Delete item closes the menu and stores the fill-up in the screen's deleting state, so the existing confirm dialog asks first. The charging screen does the same for sessions, with a ContentLambda kind 8 card that opens the session in the form and an inline AlertDialog before deleting. Meanwhile the shared list, ContentLambda kind 0 with ListLambda items, exists, but its item kinds do nothing. That is why each screen rolled its own list.

I'll make the shared list do the work rather than keep both private helpers. ListLambda kind 1 takes over the fill-up card and menu, and kind 0 takes over the charging card and its delete confirmation. Each hands the chosen entry to a callback instead of touching screen state directly. The item cards need the units, currency and the open-session action, so ContentState grows those three values and its constructor takes them. Every caller of that constructor then has to pass them, and other call sites probably need a look.

On the fuel side I build a ContentState with showFuel false, showCharging false and the fill-ups only. I pass no open-session action and give the list a callback that sets deleting, so removal still goes through the screen's own confirm dialog. The charging screen passes the sessions and an open action that sets editing and adding. Its callback calls store.dao.delete directly, because the card has already asked. The two screens put their callback in different capture slots (capture2 for fuel, capture1 for charging) and seed capture3 with IntCell(1) and IntCell(0). I still need to confirm how kind 0 reads those slots and what the cell selects. I also need to check whether kind 0 keeps an empty-list message now that the screens no longer show one, and whether items stay keyed by id.

A test should pin down a few things. A fill-up's Delete must not remove anything until the screen's dialog confirms. Tapping a charging card must open that exact record in the form. Confirming a charging delete must remove only that record. Cards must show the chosen units and currency. An empty log should also be checked for a sensible screen.